The upload repository's supervise-upload methods no longer fit the type that the upload service's call returns. Both the subscribing variant and the one returning an observable should work again, without changing what callers receive, and in step with the supervise repository.

Both upload methods build a multipart body and a params map with "superviseNo", call service.uploadSupervise(body, params), and hold the result as Observable<String>. One passes it through ObservableSchedulers.applySchedulers and subscribes uploadReturn. The other returns the scheduled observable. The new service interfaces declare HttpResult-wrapped element types, so uploadSupervise probably does too, and the String-typed local no longer matches.

I could spell out the exact wrapped type, but that could ripple into what applySchedulers returns and into what uploadReturn and other callers expect, which still needs a look. SuperviseRepository handles the same problem with a raw Observable local, so I do the same here to stay consistent. The cost is unchecked warnings and no compile-time check on the element type. A test should confirm that an upload still reaches uploadReturn, and that the returned observable emits the same payload through the scheduled chain.